In the ringtone screens, the field that holds the share button is named `infoView`. The name suggests an info view, but the field is bound to the share button and its click handler shares. It should be named for what it is, so readers are not misled.

RingtoneActivity declares `View infoView` with `@ViewById(R.id.share_button)` and wires it to `onShareClick`. The name has nothing to do with the view it holds, so anyone reading the listener setup could think an info panel opens. I'm renaming the field to `shareButton` to match the resource id and the handler. The annotation, the view id and the listener are left as they are.

The generated subclasses assign the field by name in their view-finding code. RingtoneActivity_ sets `this.infoView = finder.findViewById(net.obrarix.R.id.share_button)`, and RingtoneSimilarActivity_ does the same. Both must assign `shareButton` instead, or they won't compile. RingtoneSimilarActivity probably inherits the field from RingtoneActivity, but I still need to check that. I should also search the project for any other `infoView` reference, such as subclasses or layout-related code. Behaviour does not change, so a successful build and tapping share on both screens should be enough to verify it.